The pairing screen refers to the Compose Modifier, Kotlin's Unit and Intrinsics, and the composer's applier through short, unclear package names. That makes the code hard to read and search. Reference these types by their standard library names, with no change in behaviour.

PairingScreen imports Modifier from b3, Unit from e8 and Intrinsics from s8. Inside its composable body it reads composer.a into a local typed b4.m2_2, which works as the applier. These names say nothing about what the types are. They also keep the file out of step with the other ui2 screens I am moving to the standard names: androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Applier. I am only switching type references here, so the composition logic stays exactly as it is. That includes the low-two-bits check against 2 and the force bit passed to composer.S.

I am leaving r8.Function0/1/2, f8.CollectionsKt and l2.MutableState alone for now. Their standard counterparts are less settled, and doing all of them together would widen the scope. The real risk is a type mismatch. The declared type of composer.a, and any remaining uses of the old Unit or Modifier in the file, still need a check so the new imports resolve and nothing still points at the old packages.

I need to check that the module still compiles. I should also check that the pairing section still composes and skips under the same flag values.